Each time the product screen reloads, for example on a pull-to-refresh or a forced refresh, the previous resource LiveData keeps its observer. Old and new sources then both call into the view, so progress and content updates are duplicated or arrive out of order. Each reload should replace the earlier subscription so only the latest request drives the screen.

Right now `loadData` launches a coroutine, fetches a token, then calls `resourceRepo?.getResource(...)` and attaches an observer tied to the view's lifecycle. Nothing ever detaches that observer until the lifecycle ends. A second `loadData` call, from a refresh or `forceRefresh`, adds another observer to a new LiveData while the old one stays live. Any later emission from the stale source still runs the `when (resource.status)` branches: it toggles `showProgress` and can overwrite newer data.

I'll keep a reference to the last observed source in the view model, `lastResource`, typed as `LiveData<*>` so the field doesn't depend on the resource's generic type. Before observing the new source I call `removeObservers(view as LifecycleOwner)` on `lastResource`. I'm choosing this over `observeForever` or switchMap plumbing because it's the smallest change and keeps the lifecycle-bound behaviour. There is one edge case. If the repo returns the same LiveData instance, I remove its observers and then re-add one, which is fine. A test should call `loadData` twice and check that only the second source's emissions reach the view.